The view lookups in this binding class, and in the activities and other binding classes that share these layouts, use R.ViewIds for view ids. The rest of Android code, and probably the generated resource class, expects the standard R.id namespace. These references should point at the usual view-id class so the code compiles against the normal resource constants and reads like ordinary Android code. Behaviour, lookup order and missing-view reporting should stay the same.

ActivityUnloadAddressBinding's bind method walks through eight views in field order: back, book, btnAdd, btn_search, btnSubmit, edit_name, list and refreshLayout. Before each findViewById it stores the id in the local `id`, and it breaks out of the labelled missingId block on the first null so that view can be reported by name. Every id comes from R.ViewIds. The sibling bindings instead import com.norlania.marketing.R.ViewIds and use it unqualified. AddCropCoverActivity goes through R.ViewIds too, including in its adapter's convert and in onClick. I want all of these on R.id, the namespace aapt generates for view ids. I will keep each id name exactly as written, so btn_search, edit_name and btnSubmit keep their spellings, and I will not touch the field-naming comment.

In this file I am only swapping the qualifier. The casts, the null checks and the break-on-first-missing order stay as they are. In the bindings that imported ViewIds, I will remove that import and write R.id explicitly, since R is already imported and a nested-class import of id would be odd. Other files still on R.ViewIds need a look so nothing is left half-migrated, and I should check whether the R.ViewIds class is still defined. A reasonable test inflates each layout, calls bind, and checks that every field is non-null. A second test drops one view and checks that the exception names that first missing id.